The search-result adapter for the tree chooser does not compile against the current model and avatar view APIs. The choose state is now read as a property rather than through a method, and the portrait view's avatar-binding call has a new name. The adapter should build again and still show each result's selection state and first-letter portrait as before.

BaseTreeSearchResultAdapter reads selection through item.isChoose() in three places. One is the payload-1 partial refresh, which only updates avatarImage.isSelected. One is the full bind. One is isAllChoose, which returns false for empty data or for any unchosen item. The portrait call is showAvatar(null, firstChar, null), and it passes an empty string when the name is empty. Other screens are moving to new binding names like inputEdit and thirdList. The selection state and the avatar method are probably being renamed at the same time. If so, the old call forms no longer resolve and the build breaks.

The fix is to swap to the property access item.isChoose and to call portrait.bindUser with the same arguments, leaving every branch and condition as it is. I still need to confirm that bindUser keeps the same parameter order and nullability. A test should check that isAllChoose is false for empty data, that the payload-1 refresh toggles the selected state, and that an empty name gives empty portrait text.